Nothing checks what a WPS GetCapabilities request returns when it carries an ACCEPTVERSIONS list, such as one naming 0.4.0 and 9.9. Clients send that parameter, so the servlet should still return a capabilities document that lists the Area process, and a regression here should fail the test.

The capabilities test already covers a lot: the plain KVP request, the _FR endpoint and the LANG=FR parameter, the last two of which return the French title, and the XML POST body. None of these sends ACCEPTVERSIONS. How the servlet parses that value and compares it with the versions it supports still needs a look. I probably should not assume that a comma-separated list with an unknown entry like 9.9 is ignored, rejected, or answered with an exception report.

I add one assertion in the same loop over modes, so every mode gets it. It sends GetCapabilities with ACCEPTVERSIONS=0.4.0,9.9 and expects the response to contain the Area identifier. The comma-separated value and the entry the servlet does not recognise are the edge cases worth fixing in place. I check only the Area identifier and not the title, because the language behaviour is already covered. The parameter-substitution changes in Services, which reorder the global parameter list and quote replacement strings, go with this work, but they do not change what this assertion checks.